Every album and video picker screen works out its sticky-header day with its own inline copy of the same time-zone arithmetic, and each copy carries its own comment. If one copy drifts or needs a fix, the screens can group the same items differently. I want one shared definition of "which local day is this item on", used by all the adapters. It should match the day the header date text shows, and grouping should not change anywhere.

In VideoAddDataFragement, getHeaderId takes the item's date, adds TimeZone.getDefault().getOffset(date), and divides by 1000 and then by 86400. The result is a whole local day since the epoch. The same two lines appear in the getHeaderId of every sticky-grid adapter: AirImageViewFragment, both SDcardImageViewFragment classes, ManagerVideoFragment, HasPhotosFragment, PhotosFragment, AddVideoFragment and others. Apart from the list each reads the item's date from, only the comments differ. Because getOffset is taken at the item's own instant, daylight-saving shifts are already handled.

I'll move the expression unchanged into a static method in Utils, next to formatDate, which is documented as what album headers group by. The header id and the header text then live side by side. A base adapter class would be the other choice, but these adapters extend different things, so a static helper fits better. Each caller returns the helper's result. Each file drops its java.util.TimeZone import and adds the Utils import where it lacks one, and Utils gains that import. The arithmetic, including the truncating division, stays exactly as it is, so existing ids don't move. A test should pin the helper to the old expression: under UTC, 172800000 gives 2. Under a non-zero offset, instants just either side of local midnight should land on adjacent days.